The HTTP connector services (HttpConnectService and HttpConnectService2) do not return response bodies intact when the content is not plain ASCII. When a service is configured for GBK and the reply carries Chinese text, the bytes the client receives can differ from what the server encoded. The Content-Type header also always announces GBK, whatever charset the service is configured with. An echo through either service should come back byte-for-byte identical, including Chinese characters and mixed \n and \r\n line breaks. The tests should configure GBK explicitly and prove this, so regressions in bank message handling are caught.

Today both services write the response body by wrapping the encoded bytes in `new String(data)` and passing that to `println` on a `PrintWriter` built directly on the socket stream. That decodes the bytes with the platform default charset and then encodes them again with the writer's default. GBK bytes only survive that round trip by luck, and only when the default happens to be compatible. `println` also adds a line separator after the body, beyond the advertised Content-Length. The header line hard-codes `charset=GBK` even though the services already hold a `charset` value, which they use when logging the response.

The fix belongs in the services. They should emit the header from the configured `charset` and write the encoded byte array straight to the socket's output stream, so nothing in the body passes through a String. I considered decoding with `new String(data, charset)` and keeping the writer. That still re-encodes through the writer's default charset and still appends the stray line break, so raw bytes are the only way to get an exact match. Ordering matters. The header goes through the `PrintWriter` and the body goes around it, so the header must be flushed first. In HttpConnectService the last header call is `println("")`, and with autoflush enabled that flushes. In HttpConnectService2 the blank line is written with `print("\r\n")`, which does not trigger autoflush, so an explicit `flush()` is needed before writing the body.

In this test class, the echo server and client for both services should be configured with `charset` GBK. Right now they rely on whatever default the service picks up, so the tests would not exercise the charset path at all. I'll build the `para("charset", "GBK")` fragment once and append it to HttpEchoServer, HttpEchoClient, Http2Server and Http2Client. The client side probably needs it too, because it presumably decodes the reply with its own configured charset, and a mismatch there would break the comparison for the wrong reason. HttpFlood and DeadClient don't care about body encoding, so I'll leave them alone.

For edge cases, the first-service test already mixes bare `\n` and `\r\n` line breaks. That shape matters because the old `println` path could disturb line endings. I'll put Chinese characters inside the multi-line `Memo` element, so a single message covers both non-ASCII bytes and line breaks. The Http2 test already sends `张三`, so only its name changes.

The tests should pin down byte equality, not string equality. `assertArrayEquals` on `getBytes(new Config())` of the sent and received `ContentHfbx` already does this, and it would catch both charset corruption and an extra trailing newline. I'll rename both tests to say GBK, so a failure points straight at the encoding path.